If I open the user center tab and then switch away before the profile request returns, the late response tries to fill in header views that are already gone. Instead the app shows a "亲，网络不给力哦！" error dialog. Leaving the tab early should be silent, with no error shown. The profile should load again when I come back to the tab.

When a uid is set, setUserInfo asks the server for the profile. The success callback may first fix up user.data.user_pic, and then it writes to ucLogo, ucName and ucNote. Once the fragment's views are unbound those fields are null, so a response that arrives late hits a null view. That failure probably ends up in the request's error path, which is where the "network is weak" dialog comes from. The doc comment already says the no-uid branch only draws while the views are bound. The server branch has no such check.

The plan is to return early from the callback when ucLogo is null, and to do it after the user_pic fallback, so the cached data still gets the default avatar. I don't need to cancel the request. A fresh view runs setUserInfo again, so nothing is lost. I'll also update the doc comment so the rule covers both branches. The test should sign in and open the tab, then leave and come back and leave again before the response arrives. After that it asserts that ucName is null, lets the request settle, and checks that no shown dialog has that text.